WalletUpsellInteractor extends a base class imported as c_2 and overrides lifecycle hooks named a, an_ and aW_, with the bundle typed as g_2. Nobody can tell from these names what the class does or when each hook runs. It should instead read against the RIB Interactor API: a Bundle type and hooks for becoming active, resigning active and handling a back press. Behaviour must stay exactly the same.

Today the interactor subclasses c_2<Presenter, WalletUpsellRouter>. Its a(g_2?) hook calls super, then loads the url through d_5.loadUrl. Its an_() only calls super. Its aW_() builds a BranchOnboardUpsellMetadata from pageContextV2, logs it, and, per the doc comment, always returns false. The names hide that these are the activation, deactivation and back-press callbacks. Sibling interactors are being moved to the same readable names: WaitingVerificationInteractor, AddCarrierPaymentPresenter and AlternativeJobsListInteractor, in both Kotlin and Java. So this file should match them: Interactor and Bundle in place of c_2 and g_2, and didBecomeActive, willResignActive and handleBackPress in place of a, an_ and aW_.

This is a rename only. Each body stays the same, and every super call has to follow the new method name, or the override would call a method that no longer lines up. Wrapping the old names in aliases would leave the confusion in place, so I won't do that. The renamed overrides only compile if the base class really declares didBecomeActive, willResignActive and handleBackPress. That still needs a check across the project, together with any other subclass of c_2 or m_2.

Tests should confirm three things. didBecomeActive still loads the url. handleBackPress still logs the metadata event built from pageContextV2 and returns false, so the back press is not consumed.